The support landing screen's list code refers to RecyclerView types by unclear short names (d0, g_2) instead of the library's public ViewHolder and Adapter classes. It does not build cleanly against RecyclerView and is hard to read. The screen should build and keep showing its option rows and spacer exactly as it does now, using the types the library actually exposes.

Today SupportLandingFragment declares OptionViewHolder and SpacerViewHolder as subclasses of RecyclerView.d0. SupportAdapter extends RecyclerView.g_2, and its onCreateViewHolder and onBindViewHolder use d0 as the holder type. Those names don't match RecyclerView's public API, which is ViewHolder and Adapter. So the overrides can't resolve, and anyone reading the file has to guess what the names mean. The fix is to name the real classes: ViewHolder for both holders and for the return and parameter types, and Adapter for SupportAdapter. The bodies are left alone: binding only TYPE_OPTION rows and giving every other view type a spacer holder.

I could make the adapter generic, for example Adapter<ViewHolder>. But the same cleanup in PodcastDetailFragment and SupportServiceListFragment uses the raw Adapter with ViewHolder parameters, so I'll match that. With the raw type, the override signatures still line up with the erased methods. The @Override annotations stay, so the compiler checks each signature. Nothing else in this file seems to use the other short names, though the rest of the file is worth a quick scan for leftovers. The check is mainly that the project compiles. After that, a UI test should confirm the landing list still shows option titles and subtitles, with the spacer row in place.